The alarm table dialog relies on small helper classes for its close button, cell clicks and window-closed cleanup. Those helpers are typed against AlarmNode, and the dialog's accessors use an "access…" naming that does not match what they call. The dialog, its listeners and any renderer helpers should fit together again: the close button closes the dialog, cell clicks act on the clicked alarm, and closing the window stops the table from receiving tree updates. The accessor naming should also match the style the related panel code uses, so the pieces build and stay easy to follow.

Right now AlarmTableDialog creates a CloseActionListener and a TableClickListener, and registers a TableWindowListener, each given `this`. It exposes its private state through static methods with an "access" prefix: accessTable, accessAlarms, accessModel, accessTableModel, accessMatchesFirstFilter, accessLocalize, accessIsRowActive, and so on. The helpers that actually hold the behaviour, DialogCloseActionListener, AlarmEditClickListener and AlarmWindowClosedListener, take an AlarmNode owner and call AlarmNode.getTable, AlarmNode.getAlarmModel, AlarmNode.matchesFirstFilterOf and similar. Even the click listener's doc comment says "an AlarmNode's alarm table". So the dialog and the helpers disagree on both the owner type and the accessor names, and the dialog's table behaviour cannot be wired to them as they stand.

I will retype those three helpers to take an AlarmTableDialog and call its statics. I will point the dialog at them, and rename the dialog's accessors to the names the helpers already use: getTable, getAlarms, getAlarmModel, getTableModel, matchesFirstFilterOf, matchesSecondFilterOf, isAlarmActiveOf, isAlarmDisabledOf and updateColumnVisibilityOf. I could instead keep the "access" names and rewrite every call inside the helpers, but the helpers' names already match the get…/…Of style of AlarmPanel's accessors, such as getAlarmOf, syncButtonsOf and getTableModel(AlarmPanel). Matching that keeps the package consistent and leaves the larger helper bodies close to their current form.

Some accessors only ever need the receiver, so I will make them instance methods: localizeFor, getMouseHandler, isRowActiveOf and isRowDisabledOf. I will also add no-argument instance versions of getAlarmModel and getTableModel next to the static ones. Java resolves these by argument count, so both forms can coexist. The helpers that probably call the instance forms are renderer or hover code. They still use accessLocalize, accessMouseHandler, accessIsRowActive and accessIsRowDisabled, so I need to find them and update them to call through the dialog instance. The same goes for anything else still calling the removed "access" names, including updateColumnVisibility. AlarmPanel is getting the same treatment for its own listeners and cell editor wrapper, so the renames should stay aligned across both.

There are edge cases in the behaviour I am re-homing, and it must not change. AlarmEditClickListener switches on the view index from columnAtPoint without converting it to a model index. It also ignores clicks on rows whose value is not an Alarm or has no criteria. Hedging at column 3 and closing at column 4 are gated on the first and second filter applied to the model value at column 2. Edit and delete at columns 7 and 8 depend on isAlarmActiveOf, and edit only logs a warning otherwise. The window-closed listener iterates the model's tree models and removes the table model as a tree model listener. All of that stays as it is; only the owner type and accessor names move.

A test should open the dialog over a small AlarmContext with a couple of alarms. It should check that a click in column 0 toggles the active state and that a click on a non-Alarm row does nothing. It should check that the column 3 and column 4 actions fire only when the corresponding filter matches. Closing the window should leave none of the context's tree models holding the dialog's table model as a listener, and the close button should dispose the dialog.